The map manager misbehaves in several ways. Areas and backgrounds that should be solid fills come out as single diagonal lines, while the blocked-cell cross markers come out as filled boxes. After a map switch the manager stops getting change notifications from the new map and keeps listening to the old one. Its public methods no longer line up with the renamed map driver API and the Lua bindings, so callers and scripts cannot reach them. Buffering can be switched off but never back on. Scripts also need a way to ask how many sprites are drawn animated each frame.

The manager's drawing helpers have their two primitives swapped. paintRegion, the offscreen attribute overlay, the per-tile paint and the back-buffer clear all call drawLine with an x, y, width, height argument shape, which only makes sense for fillRect. The debug grid does the reverse: it calls fillRect with two corner points, where a diagonal line is clearly intended, and follows it with drawRect for the outline. I am swapping each call to the primitive its arguments describe. I am leaving the argument order alone in every call.

setMap has its listener calls inverted. Today it calls addListener(this) on the old map and removeListener(this) on the new one. The result is that the manager keeps receiving events from a map it has left and never hears from the map it now shows. The fix is to remove from the old map and add to the new one. This has to hold when either map is null. The existing null guards already skip that side, so switching to no map only detaches, and switching from no map only attaches.

Most of the rest is about names. MapDriver is renaming its members in the same pass: setRenderMode, init, setCameraPos, paint, getObjectCount, getController, setAutoUpdateCamera, getAreaCount, hasSpriteCollidedEvent, getOwner, setMap, setOwner, getWidth and the others. The overrides here carry the old, misleading names, for example onClick for what clamps and sets the camera position, getTickCount for the view width, and isFlipped for the sprite-collision flag. I am renaming every override and every internal caller, such as centerOnFocus and setMap calling setCameraPos, and the constructor calling setAutoUpdateCamera. Area-listener callbacks go out through onAreaAdded and onAreaRemoved instead of onPaint and onPostPaint. The bounds checks use containsSpan and containsVertically. The area-diff pass filters on region.isEnabled() rather than isVisible(), because the pass is meant to track which areas are active. All of this depends on the matching names in the listener, bounds and area classes, and I still need to check each of those.

The static registration block resolves its own class with Class.forName on a name that does not match this class, and that throws NoClassDefFoundError when the name fails to resolve. Using MapManagerImpl.class directly removes the string and the failure path. The base class is still looked up reflectively, now as com.alveza.map.MapDriver. That keeps it in line with MapScriptBinder, which does the same lookup. Context2 now comes from the lua.vm package, and the call becomes registerType, matching the binder's use.

flush() can only turn buffering off, so I am replacing it with setBuffered(boolean) and adjusting its doc comment to say that false means tiles scrolled in are painted directly. Any caller of flush probably needs to become setBuffered(false); I will search for them. I am also adding getDynamicCount, which walks allElements and counts the MapObjects whose isSelected() is true. MapDriver gains a default that returns 0, so other drivers stay valid. Taking a snapshot with toArray avoids iterating the live list while it might change.

Tests should cover the following. After setMap(b) following setMap(a), map a no longer delivers events to the manager and map b does. setMap(null) only detaches. Region and tile painting issue fillRect calls with the expected rectangles, and the grid issues two drawLine calls plus a drawRect. setBuffered(true) after setBuffered(false) restores buffering. getDynamicCount matches the number of selected objects, including zero for an empty map. The area add and remove notifications reach onAreaAdded and onAreaRemoved, and only enabled regions take part in the diff. Registration should also run without throwing when the class loads.